The appointments service and repository contracts declare their failures as plain Exception, even though the implementation always fails with a repository error. Callers get a vague error type and have to cast to tell a network problem from a refused booking. The declared types should say what callers actually receive, so they can handle each kind of failure directly and the compiler can check that handling.

Right now every method on AppointmentsService returns HnResult with Exception as the error type: cancelAppointment, loadAppointments, loadAppointmentMessages, markAppointmentAsRead, bookAppointment and getAppointment. AppointmentsRepository and AppointmentsRepositoryImpl do the same in every method that returns HnResult. But the implementation only ever builds Failure from exception.toRepositoryError() or from UnhandledError, so the real error is always a RepositoryError, and the signatures throw that away. I'm narrowing the error type to RepositoryError in all of these places. The other option would be to leave Exception and have callers cast, but that keeps the lie in the contract. This only works because HnResult is now a Kotlin sealed class with out variance. The Java version can't express that, so Success<Unit> would not be accepted as HnResult<Unit, RepositoryError>.

The service implementation, and anything that passes repository results through it, has to change its override signatures to match. Call sites that construct Failure with some other Exception will stop compiling. That is the point, but each one still needs a look. Tests should check that a failed fetch or cancel gives back a RepositoryError subtype, that a refused booking gives back UnhandledError, and that a Success holding null from getAppointment still means "not found".